A numeric column holding exactly one value reports wrong statistics. Its minimum and maximum do not come out as that value; they stay at the extreme bounds, and the average stays invalid. Single-row columns are ordinary in practice, so anything reading min, max or average from them gets nonsense. The statistics for a one-value column should equal that value. Separately, the vetoable-change support has no test that pins down how it lists its registered listeners and property names.

In FwkColumnAccess, the statistics pass only walks the observer's values when observer.getCount() is greater than 1. A column with one value therefore collects nothing. Its minimum and maximum stay at the Float.MAX_VALUE bounds set further down, and the average stays invalid, as the comment above the guard admits. The loop runs from getCount() - 1 down to 0, so it handles a single element without trouble. The threshold is the only problem. I will lower it to greater than 0 and drop the comment. An empty column still skips the loop, which keeps its current behaviour. I do not want a separate one-value branch, because the existing loop already covers that case. The averaging code after the loop probably divides by averageLen, so I still need to check that it is right when the count is one.

In the test class, I will extend the deviation test with a one-element FwkColumnAccess holding 5 and assert that getMinimum and getMaximum both return 5.0. I will also add a test for FwkVetoableChange. It builds a listener through a java.lang.reflect.Proxy with identity-based hashCode and equals, and registers it once globally and once for "Author". Each listener array should then hold one entry, and getVetoableChangeArray should list "Author" first. To keep the general and per-property registrations apart, the test relies on the general array not including named listeners. I should confirm that assumption against the implementation.